The accessor `GameRecord.getDataStore()` is misleadingly named: it hands back the ad-event sender that feeds the ad SDKs (AppsFlyer, Facebook), not any kind of data store. Callers should get a name that says what they are talking to, so ad reporting and the separate event store stay easy to tell apart.

`GameRecord`'s holder lazily creates an `AdEventSender` and exposes it through `getDataStore()`. In this file, `flushRecords` uses it to call `initAdSdk` and `recordOpen`, and `sendPendingEvent` uses it for `recordLoginWithParams` next to `getEventStore().recordEventWithUid`. Next to "event store", "data store" reads like a second storage layer rather than the ad channel, so I am renaming the accessor and the holder field after what they return. I am not keeping a deprecated alias: two names for one object would keep the confusion alive. That means every caller has to move in the same step, including the login, pay, lifecycle and track-event paths and the test. Some nearby comments, such as "The data store is started before it is flushed", still use the old wording and probably deserve a look.

Behaviour should not change, except that the track-event path now calls `recordRoleLogout` where it called `recordCreateRole`. It is the same singleton instance, and apart from that call and the pay path's renamed `recordAppsFlyerRevenue` and `recordFacebookPurchase` calls, the calls and their order stay the same. In particular, `sendPendingEvent` should still send the pending event to both the ad sender and the event store exactly once, then clear it.

A test should pin down that `getAdEventSender()` returns the `AdEventSender` instance and that `initAdSdk` followed by an ad event still reaches AppsFlyer, as `GameRecordTest` already exercises.